The select-list adapters each name the boolean that decides whether a row shows its 40dp header strip differently: flag, isnotitle, is_notitile. Some of these names read as the opposite of what they mean. Give it one clear name everywhere so the header logic reads correctly and is easy to maintain. Behaviour must not change.

In SkinSelectAdapter the boolean is `flag = position == 0`. It is read twice. Once it sets `brader` to VISIBLE or INVISIBLE, and once it sets the layout height to 40dp or collapses it. The sibling adapters do the same thing. Their variables are called `isnotitle` or `is_notitile`, yet true means a header is shown, which is the reverse of what those names say. The code already reads "show the brader header", so `showHeader` states that directly. I am choosing a rename over pulling the visibility and height logic into a shared helper. A helper would touch more code across adapters that compute the condition differently: position 0 here and in ScreenSelectAdapter, and parsed "title:position" entries in the others.

Only the name changes. The condition, the visibility calls and the heights stay exactly as they are, including the reset of a recycled view's height. So no new test is needed. An existing check that row 0 is 40dp tall and other rows are 0 would still pass. The adapters not shown here probably need the same rename, which I still need to look at.